The remote screen's view-model wiring and the fragment classes around it are typed against an opaque base class, `f0.s_2`, and call single-letter methods such as `f()`. That makes the code hard to read and keeps it from compiling against the standard AndroidX `Fragment` API. The wanted outcome is that these classes work with the standard `Fragment` type and its named lifecycle and accessor methods, while view-model resolution, exception messages and screen behaviour stay exactly as they are.

Today `ViewModelLambda` stores its fragment as `s_2` and takes `s_2` in its constructor. On each invoke it fetches the `ViewModelStore` from whatever owner `storeProducer` returns at that moment. It takes creation extras from `fragment.f()` and resolves `RemoteViewModel` through Koin, using a scope taken from that same fragment. From how it is used, `f()` looks like it returns the default view-model creation extras, so the plan is to type the field and parameter as AndroidX `Fragment` and call `getDefaultViewModelCreationExtras()`. Putting a hand-written adapter over `s_2` would only add another layer, and every caller probably already passes a real Fragment subclass such as `RemoteFragment`. The `A0.h` store producer stays as it is. The store is still looked up fresh on each call, and extras and scope still come from one fragment.

This cannot be done in one file alone. `RemoteFragment`, `ScreenFragment`, `ButtonClickListener`, `FragmentException` and `FragmentContainerException` all need to move off `s_2` together. So do overrides: `v` becomes `onCreate`, `w` becomes `onCreateView` with the saved-state parameter, `H()` becomes `requireActivity()`, `I()` becomes `requireContext()`, and the field `y` becomes `getArguments()`. Any remaining `s_2` users still need a look. A test should check that the resolved `RemoteViewModel` is bound to the fragment's scope and extras, and that it uses the current store owner.